The video player view's public methods have opaque names such as w0, m0, z0, x0, k0 and n0, so screens like the video edit activity are hard to read. A reader cannot tell that a call records the playing item, reads back the camera kind, or shows a tip. Give these methods names that say what they do, with no change in behaviour.

Today the video edit activity tells the player which list item plays by calling w0(isClassCamera, 1, position). When the mode changes, it compares isClassCamera with m0() to decide whether to keep the list highlight, and otherwise sets it to -1. When the course-info API reports through logInfo, it calls z0(true, 4). The doc comments in the player view already say what each method does: w0 records the camera kind, week index and video index, m0 returns that camera kind, and z0 shows or hides a tip of a given kind. The fix is to rename each method after its comment, to setPlayingItem, getCameraFlag, showTip and so on.

I am renaming instead of adding descriptive wrappers over the old names. Every caller belongs to this project, so keeping both names would only leave two ways to make the same call. The rename must reach every caller: this activity, the class video fragment, the event outline fragment and probably other places that still need a search. The comment here that names videoPlayer.m0() must be updated too. Nothing should behave differently. A test should check that getCameraFlag returns the value passed to setPlayingItem, so that the highlight decision comes out the same.